The two `accumulate` overloads in `EstimateQuantileValue` each cast their input into a temporary `ByteBuffer` local that is used once and then passed to `doAccumulation`. This adds noise without adding clarity. I'd like the methods tightened so they read more directly, with behaviour left exactly as it is.

Right now `accumulate(Object)` asserts that the item is a `ByteBuffer`, casts it into a local `tmpBytes` (with redundant parentheses), hands it to `doAccumulation`, and returns `this`. `accumulate(AggregateValue)` does the same thing with `aggregateItem.getValue()`, after asserting that the argument is an `EstimateQuantileValue`. The local is never reused, so it only adds a line and a name that means nothing. I'll pass the cast expression straight to `doAccumulation` in both methods. The asserts and the `return this` stay as they are.

Behaviour doesn't change. The cast still runs at the same point. If the value isn't a `ByteBuffer`, a `ClassCastException` is still thrown before `doAccumulation` runs when asserts are disabled. Nothing else needs to change, since the method signatures are the same. Existing accumulate tests should keep passing. No new test is needed because this is a readability refactor with nothing new to pin down.